The recipes dashboard's tile grid binding is a plain data binding, so the dashboard's grid view holder cannot use it as the grid binding it expects. The grid layout needs to plug into that holder and expose its list, so the dashboard tiles can render.

Today `ItemMealRecipesDashboardGridComponentV2Binding` extends `ViewDataBinding` directly. It keeps a public `recyclerView` field and calls the three-argument super constructor with the binding component, the root and 0. `GridViewHolder` probably inflates a `GridBinding` and reads its `recycler`, and a bare `ViewDataBinding` does not satisfy that. The sibling tile binding, `ItemMealRecipesDashboardBasicV2Binding`, is moving to `DashboardItemBinding` in the same way, so the grid should follow the same pattern.

I'll make the class extend `GridBinding` and pass `recyclerView` as the extra super-constructor argument. The base then holds the list as its `recycler`. I'll keep the public `recyclerView` field because existing callers may still read it, and both references point to the same view. The `ViewDataBinding` import goes away. I still need to check that `GridBinding`'s constructor takes (component, root, int, RecyclerView) in that order. A test should inflate the layout through the grid holder and assert that the holder's `recycler` is the same instance as `recyclerView`.